The UI tests that walk through the follow-up care app each carry their own copy of the same helper code. They each open a person's visit from the list, collect the texts of a view, and trigger pull-to-refresh. The copies have already drifted apart: one stops at the first matching row and another clicks every match, and one text collector skips hidden views and falls back to hints while another does neither. The tests should share one behaviour for these steps, so a fix applies everywhere and each test stays short and readable.

In QuizAnswerTest, openQuizTab calls AppDriver.visibleTexts(list), pulls the follow_up_care_recycler_view out of the list activity and clicks every child whose texts contain the person's name, without breaking out of the loop. It then picks up the launched activity with AppDriver.startNext. FollowUpCareMonitoringTest and QuizFinishTest repeat that loop almost word for word. QuizAnswerTest also keeps a private texts(View) that walks all(root) and keeps only shown TextViews, using the hint when the text is empty. FollowUpCareMonitoringTest's textsOf takes every TextView's text with no isShown check and no hint fallback. Having two rules for the same idea is the real problem.

I'll give AppDriver an open(list, personName) that does the render, row lookup, click and startNext in one step, and a shared texts(View). openQuizTab then becomes one call, and quizTexts uses AppDriver.texts. The local texts helper and the RecyclerView import go away. I keep the all() helper for now and still need to check whether anything else in this file uses it. I'd rather centralise in AppDriver than make one test class a base for the others, because AppDriver is already the shared driver everyone calls. The shared texts has to match what the quiz assertions expect, meaning visible views only plus the hint fallback, or the quiz tests that read empty fields by their hints will break. open should click only the first matching row. The existing quiz tests should pin this down: the same screen opens and the same texts come back.